The in-stock item adapter says it takes a list of generic out-stock CheckItem, but it only works with InCheckItem and crashes with a ClassCastException on any other kind of element. The constructor should state the element type it really needs, so a wrong list is caught when the code compiles and does not crash at runtime when a row is bound.

Right now InStockItemAdapter takes a List<CheckItem> from the out-stock model package and passes it to BaseAdapter. In onBindViewHolder it casts dataSet[position] to InCheckItem, and a comment warns that the cast throws for anything else. So the signature promises more than the adapter can handle. The only protection is that callers happen to pass the right list. I will narrow the constructor parameter to List<InCheckItem> and drop the now-unused CheckItem import. BaseAdapter probably still holds its dataSet under a wider element type, so I keep the cast in onBindViewHolder and change the comment to say that the fragment fills the list with InCheckItem rows.

The other way would be to make BaseAdapter generic. That reaches much further, so for now I only tighten the constructor on each sibling adapter. InventoryCheckItemAdapter gets List<InventoryCheckItem> and OutStockItemAdapter gets List<ScanOutItem>. Each call site still needs a look to make sure it passes a list of the narrower type, because InCheckItem may need to be a subtype of whatever BaseAdapter accepts. Where a caller builds a mixed or generic list, it should now fail to compile, and that is the point. A test should bind a list of InCheckItem rows and check that they render without a cast failure.